The draggable floating gift button has two problems. Releasing a drag over its bottom strip fires the close action as if it were a tap. Dragging it past the top or bottom of its parent lets it leave the parent before snapping back. Drags should never trigger the tap action, and the button should stay within its parent on every move.

Today the ACTION_UP branch in DragFloatText posts RefreshEvent(114) and returns whenever the release point's y is greater than getHeight() minus the bottom drawable's intrinsic height. That check alone does not tell a tap from the end of a drag, so ending a drag over that strip also fires the close event. I am adding isNotDrag() to the condition. It probably already tracks whether the touch moved, but I still need to confirm that it reflects the current gesture. A drag that ends over the strip then falls through to the normal ACTION_UP handling, and a real tap still fires the event.

The vertical clamp in the move branch tests getY(), the view's old position, while it assigns y, the new one. So the first move that leaves the parent goes through unclamped, and the correction only lands on the next event. Horizontal x is already clamped on the computed value, so I will test y the same way: below 0 snaps to 0, and past parentHeight - getHeight() snaps to that limit. A test should drag far upward and check that getY() is exactly 0 after one move. It should also check that a drag released over the bottom strip leaves the view visible, and that a genuine tap there still hides it.